Some local variable names in the span-building code are misleading and hard to follow. In the delete-account title, the email is held in `filesAddress` and the "(" position in `star`. In the email list header, the "track" and "com" positions are called `indexApple` and `lastApple`. The names should say what the values hold, so the highlighting logic reads correctly. Behaviour must not change.

In `DeleteAccountActivity` the coroutine fetches the user's email with `AppHelper.getEmail()` and stores it in a variable named `filesAddress`, which has nothing to do with files. It formats `delete_account_warning_tip3` with that email and finds the opening parenthesis, storing its index in `star`. That reads like an asterisk, though it is just a misspelled "start". The colored span then runs from `star + 1` to the ")" index. I'll rename these to `email` and `start`. The logic and the empty-email branch stay exactly as they are.

The same kind of naming appears in the email list adapter. There `indexApple` and `lastApple` hold the first case-sensitive positions of "track" and "com". The span runs from the "track" index to the "com" index plus 3. I'll rename these to `trackIndex` and `comIndex` so they match the comment above them.

This is a pure rename, so there is no new behaviour for a test to cover. Any existing checks on the span ranges, such as start after "(" and end before ")", should pass unchanged. I won't touch the unguarded case where "(", ")", "track" or "com" is missing, because renaming isn't the place to change that.